The AI path finder is hard to read. Generic local names like tempFloat hold values with quite different meanings: squared distances in some places, the best path so far in others. Magic numbers also stand in for concepts the codebase already names: 768 for the maximum path length and 12 for the number of pockets. Readers have to work out what each value means, and the literals could drift from the shared definitions. Please make the names and constants say what they mean, without changing how the AI picks or aims at balls.

Right now the AI path finder reuses a variable called tempFloat for two unrelated jobs. In the closest-ball search and in the direct-aim check, it holds a squared distance, either from ball0.calcDistanceSqr or from Vector.lengthSqr(mAim), and it is compared against mPath. In the pocket-shot routine it starts at Float.POSITIVE_INFINITY and tracks the smallest mPath seen, so that mResult keeps the aim of the best candidate. The name says nothing about either role. The same routines also loop over pockets with a bare 12, and the fallback branch writes a bare 768.f into mPath. The comment next to that branch even calls it "the fixed 768".

The fix is purely about naming. Where the value is a squared length, I'll call it distanceSqr. That also makes it plain that it is compared against mPath, which at that point holds a squared value too. In the pocket loop the variable is really a running minimum, so bestPath fits. I'd rather name each use than hoist one shared field. Each use is local to its method, and sharing a field would bring back the ambiguity I'm trying to remove.

For the literals, I'll use MAX_PATH and POCKETS_COUNT. The base class's scoring comment already describes travel "as a fraction of MAX_PATH", so that name belongs to the path-finding vocabulary. I still need to check that both constants are reachable from this subclass, probably through PathFinder, and that they really equal 768 and 12. If POCKETS_COUNT were not 12, the loops would index mPocketTargets at pocketNum*3 past its end or stop short, so that check matters. The comment above the fallback also needs its wording changed to mention MAX_PATH instead of the number.

The edge cases are all about keeping behaviour identical. The comparisons stay strict: less-than against mPath and against bestPath. Ties therefore still keep the first candidate found. bestPath still starts at positive infinity, so the first valid pocket shot is always accepted. The fallback still normalizes mResult before it assigns the maximum path. Nothing about when mObjectBall is set changes.

The same cleanup is happening next to this class. The abstract setBallAt* parameters in PathFinder are being renamed from location to tableBounds, and LocalPlayerPathFinder is renaming its cut variable to cosAlpha. Those are separate files, but they belong to the same effort. For tests, a deterministic table setup should produce the same mObjectBall, mResult and mPath values before and after the renames. It should cover the closest-ball fallback, where mPath must come out as MAX_PATH, and the pocket-shot search across every pocket index.